The parcel reader that builds GroundOverlayOptions casts the values it reads back to LatLng and LatLngBounds even though the creator already fixes their type. These casts only add noise and draw warnings. The reader should be cleaned up, with unchanged behavior.

In the Creator for GroundOverlayOptions, the field loop switches on the header's field id. Case 3 reads a LatLng and case 6 reads a LatLngBounds, both through a.a(parcel, header, CREATOR), and each result is cast explicitly. If a.a is generic over the creator's type, which probably holds given how it is called, it already returns LatLng and LatLngBounds, so the casts do nothing and the compiler flags them as redundant. I drop both casts and leave the other cases alone: iBinder through a.m, and width, height and bearing through a.i.

I keep the helper as it is and do not rewrite the read as a non-generic call. That would make casts necessary again. The same cleanup goes into the CameraPosition and CircleOptions readers and into the Binder stubs that call CREATOR.createFromParcel. Before dropping the casts I still need to confirm the generic signature of a.a, or the code will not compile. Since runtime behavior stays the same, a round-trip test is enough: write a GroundOverlayOptions to a Parcel and read it back, once with a position and once with bounds.